On the handover summary screen, the summary sometimes stops matching the resident filter label. If a user clears the resident selection, or confirms an empty selection with DONE, the label changes to "all residents" but the summary list keeps showing data for the residents picked before. Switching care home leaves the earlier care home's residents selected. In every one of these cases the summary should reload for all residents, so that the list shown agrees with the label.

The resident picker dialog has a DONE button. When DONE has a non-empty selection, the code builds a HandoverSummaryRequest with CareHomeID, the login user ID, the parsed date and the selected IDs, then calls summaryViewModel.fetchHandoverSummary. The clear action only resets selectedResidentString, sets selectedResidentID to "0" and changes the label. The empty-selection else branch on DONE resets the ID and the label but fetches nothing, and its comment says so. So the state says "all residents" while the list keeps the old filtered results. The care home spinner has the opposite problem. It builds a fresh request using whatever selectedResidentID is left over, and those IDs belong to the previous care home.

I'll keep to the pattern the non-empty branch already uses: build the request inline with selectedResidentID as "0" and fetch it, both in the clear action and in the empty else branch. I'll also update the stale comment. A shared helper would cut the repetition, but the file already builds this request inline in several places, so for a small fix I'll stay consistent with that. In the care home listener I reset selectedResidentString, selectedResidentID and the label before the request is built, so it goes out as "0". The dialog's checked state probably comes from selectedResidentString, and that is worth checking. Tests should confirm three things: clearing triggers a fetch with resident ID "0", DONE with nothing selected does the same, and changing care home sends "0" and shows the all-residents label.